Tapping a key diagram on a card screen does nothing. Users need to open the diagram full screen and zoom into it, with the same overlay and cut annotations the card shows, so they can read the details of a small diagram. An open viewer should come back after the activity is recreated, as long as the diagram is still visible for that card and series. Closing it should forget it.

Right now `openDiagram` only clears `viewerAsset`, `viewerBitting` and `viewerViewport`, so it opens nothing. The card screen already builds an `open` runnable for each diagram but never attaches it to `image_view`. The search path also clears the viewer fields on every search. I'll drop that clearing there and let the dialog's dismiss listener reset the state instead. I'll wire the click listener to the existing runnable, not add a second path. In `openDiagram` I'll check `database.visibleDiagram` first and decode the asset. If that fails, I clear the fields and return, so a stale viewer isn't restored. Otherwise I look up the card, the series external ID and the overlay matching the asset name. Then I store the fields, build a zoomable `DiagramView` with the same annotations and `configureCuts`, restore the viewport and show it in a full-size `Dialog`.

The test should open a card, tap its first `DiagramView` and check that a dialog is showing. Its decor view must hold a `DiagramView` with as many annotations as the small diagram has. Then it dismisses the dialog, and the card screen's search link and a series entry should still be found.